The "remove" control in the editable immunization list item is an ImageView, while the same kind of row for medical history and emergency contacts also uses an ImageView. The remove control in these edit rows should be a real button, so that it behaves and is announced as a tappable action. The immunization row must match the others and still compile.

ListItemImmunizationEditBinding currently types its `remove` field, and the matching constructor parameter, as android.widget.ImageView. That binding class is generated from the row layout, so the type follows whatever element the layout declares for the remove id. I plan to change that element to a Button. The fix therefore belongs in the layout, and the field and constructor then follow. Keeping an ImageView and merely attaching a click listener would leave it as a plain image rather than a button. A standard Button gives the expected focus and click semantics.

The same swap has to happen in the medical history and emergency contact edit rows. Their bindings and Impl classes cast bindings[3] or bindings[5] to Button instead of ImageView. I also need to check any Kotlin or Java code that treats `remove` as an ImageView, for example code that sets an image drawable on it, because those calls no longer apply to a Button. A test should inflate each row and confirm that `remove` is a Button and that tapping it still triggers removal.